A component whose feature is missing or fails its licence check still starts today. The refusal is only logged, and the component runs unlicensed with its licensed slots hidden. An unlicensed component should instead be refused at start, so that it does not run unlicensed. The other start jobs of the station should still run.

Right now `checkLicense` catches `FeatureNotLicensedException`, whether it comes from a null feature or from `feature.check()`. It logs a warning through the `entsec.license` logger and returns false, so the component carries on. I want the check to throw instead: a void method declaring `FeatureNotLicensedException`. That way the caller's start cannot continue past a refused licence. Returning a boolean lets each caller decide what to do, and that is how "runs unlicensed" crept in. For the null-feature case I put the component's type into the message, since the warning that used to name it goes away. The logger then has no use and can be dropped. Every caller of `checkLicense` still needs a look, because each one now has to handle or propagate the exception.

The service test has to change with this. `started()` stops at the check, so the test setup registers the Orion database types and calls `orionReady` by hand. The station-start test should pin down three things. The standalone stations query is absent. `fw` still counts refuse. `serviceStarted` and `stationStarted` still run (user mix-in, nav file, backup excludes).